The podcast recommend fragment no longer matches the APIs it depends on, so it does not build. It still uses the old member names of the recommend adapter and its nested category and normal-podcast adapters. It calls the padding helper in its old form. Its category request is built on RxJava types and schedulers with unclear, unreadable names. The fragment should work as it does today against the current adapter, listener and RxJava APIs: load more, category and title clicks, channel clicks, category retry, and loading categories off the main thread. That keeps the home podcast tab usable.

When the view is created, the fragment builds a PodcastRecommendAdapter and hands it the fragment through setFragment. It then reads normalPodcastAdapter and podcastCategoryAdapter as properties to wire listeners. The load-more path appends a page through addData and refreshes the outer adapter with notifyDataSetChanged. The channel click is set through a setOnItemClickListener method. The recycler view gets its padding through an extension-style call, rvPodcastList.adjustViewPadding(true). loadPodcastCategory builds its stream from a type named z and two scheduler calls whose names are unclear. Judging by the flow, the requester runs inside map, so the first is a background scheduler, and the result updates the adapter, so the second is the main thread.

The cause is drift between this fragment and the code around it. The adapters now expose their nested adapters through getters, getNormalPodcastAdapter and getPodcastCategoryAdapter. They are initialised with the fragment through initAdapter. Items are appended with addList, and the item click handler is a property assigned a lambda. Sibling screens move the same way: PodcastListFg and ChannelSearchFragment now assign onItemClickListener directly and pass mutable copies to setList. So I keep this fragment consistent with those rather than adding shims on the adapter side. The padding helper becomes adjustViewPadding(view, true). rvPodcastList is used with a safe call right after, so it is probably nullable. I need to check that the helper accepts a nullable view.

For the category request I switch to Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), with the matching imports in place of the unclear one. This keeps the current threading intent and makes the code readable. I considered rewriting the request as a Single or a coroutine. But the Consumer-based subscribe and the stored disposableCategory are used elsewhere in the fragment, so a like-for-like swap is the smaller risk. The flow around it stays as it is: noCategory is cleared before the request, and the result is only passed to setPodcastCategoryData when it is non-null and non-empty.

Ordering still matters. The adapter has to be created and initialised before initViews and initData, because initData reaches into the nested adapters to set listeners. The existing comment already says this, and I keep that order. The channel click lambda keeps its explicit types, Int and PodcastBean?. The navigation calls, their source tags "TOP_CHANNEL" and the first-topic title path, stay unchanged. I need to check that addList accepts the list type that result.data has. The other screens convert with toMutableList for setList, and that may or may not be needed for addList. The retry listener still only reloads categories when mainActivity is non-null.

A test should pin down four things. Loading a second page appends to the normal list and does not replace it. Tapping a category title, a category and a channel each reach the right navigation call. The retry listener triggers a fresh category load. The category request does its work off the main thread and delivers results on it. For that last check, swapping the schedulers through RxJava plugins in the test makes the ordering deterministic. An empty or null category result should leave noCategory set again, so that the retry on show still fires.